The launch tests judge the energy splash screen only indirectly, by counting how many children sit next to the game view in its parent. That count says nothing about whether the splash actually ran to completion or was taken away afterwards. It also says nothing about whether a launch with a preinstalled library, where storage permission is already granted, skipped the permission prompt. The tests should check the splash's own state and the permission request directly, so that a regression in either shows up clearly.

Today the first launch test asserts that the game view's parent, if it is a ViewGroup, has exactly one child. The preinstalled-library test casts the parent outright and asserts the same count. Both amount to "the game view is alone", and that could hold for the wrong reason. The splash might never have been added, or it might have been torn down partway. AGMHelper keeps the splash in a private field, mEnergySplashView, with a progress field of its own, so I can inspect it directly through Robolectric's ReflectionHelpers and not infer it from the view tree.

On the normal launch path I want to pin down two things: progress reaches 100 and the splash is detached, meaning getParent() returns null. On the preinstalled-library path the assets are not extracted, as the existing check on scripts/main.lua already shows, so the splash should show 0 progress. I will not claim anything there about whether it is attached. That test also grants WRITE_EXTERNAL_STORAGE before launch. To use the activity, I need launch() to return it as a MainActivity. Then I can assert that shadowOf(activity).getLastRequestedPermission() is null, meaning no redundant permission prompt is raised.

Reading private fields ties the test to internal names. If mEnergySplashView or progress is renamed, the test breaks. I accept that, because the alternative only checks child counts and is weaker. I read progress as an Integer and unbox it for assertEquals. I still need to import ReflectionHelpers and assertNull. Separately, the social notification test gains a check of the small icon resource, which is unrelated to the splash.